The text accessors of ElnorexEditTextView only hand back a nullable CharSequence. Callers that need the field's Editable must cast, and callers written against plain getText()/setText() style do not line up. Callers should get the Editable directly from getText(), keep setText(CharSequence?) with its null-is-ignored rule, and still be able to read and write the text as a property.

Today `text` is a Kotlin property typed CharSequence?. Its getter returns mainTextView.text, which is probably the EditText's Editable. Its setter ignores null and leaves the current text, so callers use clearField to empty the field. Because the property is typed CharSequence?, anything that wants to edit the returned text in place has to cast it. I want getText() to return Editable and setText(CharSequence?) to keep the existing null rule, exactly as before. I also want to keep a `text` property for Kotlin callers, but a property's accessors would compile to the same JVM names as those functions. So I give the property accessors a distinct @JvmName and have them delegate to the functions.

The property becomes non-null CharSequence. Any Kotlin code that assigned null through the property will stop compiling, and those callers need to move to setText or clearField. Other call sites also switch between property and accessor syntax, and those still need a look. A test should check three things: getText() returns the Editable, setText(null) leaves the text unchanged, and reading or writing the property matches getText/setText.